When the pay screen cannot send its WeChat Pay request, for example because an intent extra is missing, it shows a toast and then stays open on an empty screen. It should close, so the caller gets control back instead of waiting.

PayActivity builds a PayReq from intent extras. Each extra is read twice, and the second read is passed to Log.i. A missing extra therefore makes Log.i throw on a null message. The catch block then posts a toast with the message on the UI thread and does nothing more. The activity's documented lifecycle is to finish when the result broadcast arrives, but when sendReq was never called no broadcast will come. The activity just hangs.

The smallest fix is to call finish() inside the same runnable that shows the toast, right after show(). The toast still displays, since toasts outlive the activity, and finishing on the UI thread keeps the order clear. Because no result is set, the caller gets no result, which is likely RESULT_CANCELED; the class doc and the inline comment should say so. A test should start the activity with an extra missing and check that it finishes with no result code set.